When a fragment's view is destroyed and rebuilt while the fragment itself stays (a detach and attach, or a back stack), several list screens break. The service shop's service list does not start again at page 1 and then page on to page 2. The coupon list does not show its coupons again. The flash-sale countdown speeds up because old timers keep ticking. A rebuilt view should behave exactly like a fresh one.

In ServiceListFragment, the list, its adapter and its listeners are set up only when mListView is null, on the first successful load. After the view is rebuilt, mListView still points at the old, dead ListView, so the new layout's list is never wired. The page counter also keeps its old value, so the first scroll on the new view probably asks for the wrong page. My fix is to clear mListView in onCreateView and reset page to 1 in loadData. The alternative would be to rework the null check, but clearing the field keeps the "set up once per view" idea intact. CouponFragment has the same stale field, so I clear it in onLoading. TuanListFragment_miao makes a new TimerTask in onActivityCreated without cancelling the old one, so I cancel the old task first.

To test this, I need a helper that detaches and then reattaches the fragment in a container, running the pending transactions between the two steps. For the service list, the rebuilt list should show 10 items and reach 13 after a scroll. The coupon screen should list "5元优惠券" again. The countdown should drop by no more than 4 seconds across a 3-second sleep.